The LoginActivity tests say the same thing twice in places and do not cover every path off the screen. The skip test repeats one assertion for the first and the relaunched activity. The contacts-permission test names a throwaway variable only to drain the started services into a list. The sync-status test never checks that the start button actually leads to the event list once the imports have finished or failed. The tests should be tighter and cover that last path too, so a broken start button shows up in a test.

In skipOpensTheListAndLaterLaunchesGoStraightThere I click btnSkipStart and assert that the activity is finishing and that its next started activity is EventListActivity. I then build a second LoginActivity with Robolectric and make the identical assertion on it. Both checks are the same, so I loop over the two activities with one assertEquals. The fresh build has to happen after the click, because it has to see the remembered skip. Building it inside the listOf literal keeps that order.

In the permission test I hold shadowOf(RuntimeEnvironment.getApplication()) in a local variable, map every nextStartedService to its class name and call contains on the list. I could keep the list and only inline the shadow. But any over the generated sequence says "some started service is PhoneSyncIntentService" more directly, and it stops early. The sequence still ends when nextStartedService returns null, so generateSequence terminates the same way. One thing to confirm is that calling shadowOf again on each pull returns the same shadow state. I expect it does, because the shadow belongs to the application object.

The sync-status test posts SyncResult events and checks the spinners, btnStart and btnSkipStart visibility, and the snackbar text. It ends after the Facebook error, so nothing shows that btnStart works. I click it there and assert that the next started activity is EventListActivity. That pins down that start still leads to the list after a failed import. I do not assert isFinishing there, because that behaviour is not established for this path. The neighbouring EventListActivity tests and the Start runner are being trimmed in the same pass, and none of that changes what this file relies on.